The updater code is hard to read and review because it relies on bare numbers: download status codes, an Android API level check, an intent flag, and a package-installer session mode. A reader has to know that 8 means a successful download or that 268435456 is a particular flag. These should read as the named Android constants they stand for, with no change in how downloads are handled or how packages get installed.

Right now the download query handler in `Updater` switches on raw status values 8 and 16. The install path checks `Build.VERSION.SDK_INT >= 29` to choose between `installPackageUsingPackageInstaller` and an `android.intent.action.INSTALL_PACKAGE` intent. It adds flag 268435456 to that intent, and it builds `PackageInstaller.SessionParams(1)`. Each number matches a framework constant: `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, Android 10's API level, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `SessionParams.MODE_FULL_INSTALL`. I'll swap in those names so the code explains itself. The compiled values stay the same, so behaviour should not change. The location helper has the same problem with `setPriority(100)`, and I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` there.

For the version gate I want a named constant rather than the bare 29. `Build.VERSION_CODES.Q` would work if the compile SDK provides it, but a class-level `ANDROID_10_API_LEVEL` makes the intent plain and avoids depending on that. I still need to declare it with the value 29 and keep the comparison at `>=`, so Android 10 itself still takes the package-installer route. The `reason` handling and the order of calls in each switch branch stay as they are. A test should show that the successful and failed branches still fire for the same statuses. It should also show that the install branch splits at exactly API 29, and that the intent and session still get the same flag and mode values.